The report list screen no longer builds. The presenter reads the current fragment view from its view contract as a property and reaches the report services through a getter call. Neither form matches how those declarations are now exposed, and the report summary fragment has the same mismatch. Until this is fixed the module does not compile, so the reports list cannot load, refresh or delete entries. The presenter should use the current shape of these APIs and behave exactly as it does now: same requests, same error alerts, same progress handling.

Today `ReportListPresenter` passes `view?.currentFragmentView` to `AlertHandler.showError` in its three `onError` handlers. It reaches the service layer with `abaxServiceManager.getReportServicesManager()` in `loadReports`, `deleteReport`, `refreshReports` and in the delete subscriber's `onCompleted`, where it fetches the list again. The report summary fragment overrides the current-view member as a `val currentFragmentView` with a getter. Those two access styles only work if the contract declares a property and the manager exposes an explicit getter function. The neighbouring declarations have probably moved to the opposite shape: the view contract now declares a function, and the manager now exposes `reportServicesManager` as a property. Kotlin does not allow property syntax on a function that is declared in Kotlin, so the current call sites fail to compile.

The fix I want is the smallest one. I change only the access syntax to match the declarations: `getCurrentFragmentView()` on the view, and the `reportServicesManager` property on the service manager. I could instead add compatibility shims, such as an extension property or a wrapper getter, so the old call sites keep working. That would leave two ways to reach the same thing and hide the real API. Aligning the callers keeps things consistent with the fragment side, where the override becomes `override fun getCurrentFragmentView(): View? = view`.

The behaviour has to stay identical. `view` is nullable, so the safe call still yields null when the view is detached, and `showError` must keep accepting a nullable view. I have not confirmed that signature in this change, so it still needs a look. The order inside `deleteReport` must stay as it is: `deleteItem`, then `invalidateCache`, then the delete request. The same applies to the progress-bar calls around each request.

Other callers need the same treatment. The summary fragment needs it for `ConstManager.getWebViewBaseUrl()` and `getCookieDomain()`. It also needs `formatTextValue`, which now expects a `Double` and so gets `privateDistance.toDouble()` and `nonPrivateDistance.toDouble()`. I still need to search the project for any other use of `currentFragmentView` or `getReportServicesManager()`. For tests, a presenter test with a mocked view and service manager should pin down three things. `loadReports` and `refreshReports` subscribe to `requestSubmittedDriveLogs`. A completed delete triggers a refetch. An error hides the progress bar and passes `getCurrentFragmentView()` to the alert.